The store's catering menu can't be shown because the product model has no maximum price, no price for added options, no calorie values and no descriptions. The menu needs these to show price ranges, calories and product descriptions, so customers see complete product information when they browse.

Today Place carries only a price and a detail note, which serves PriceListAdapter. MenuListAdapter shows a price range or a single price, calories and descriptions for each product in a group. So it needs more on Place: maxPrice, the adds value (the price added options bring, shown next to the calories), cals, calories, description and frontEndDescription. I'll add them as plain fields with getters beside price and detail, and widen the doc comment to name both adapters. Place is Serializable, so the new fields probably travel with it through intents. Products probably come from JSON, so a missing field just stays null or 0.0. The adapter has to allow for that, especially for maxPrice against zero when it picks between a range and a single price.

There are other changes that go with this. The report group gets an items list of Place. The adapter calls reset/refresh, getTitle, and uses ContextCompat for the placeholder. A new menu activity expands every group, and a store encoder is added. I'll keep cals and calories as separate fields, since both appear to be in use; which one the adapter shows still needs a look. A test should take a product with a min and max price plus calories and confirm the getters return what was parsed. It should also confirm a product without these values gives 0.0 or null.